Several steps of the crowdfunding donation flow break in ordinary use. A donor whose saved profile has no city text cannot open the amount or OVO sheets. The amount field allows submit on empty text or ".". An OVO number written as +62… does not reach the gateway as typed. A result link with no result crashes the screen. A success link stores a donation even for an order this app never started. Screens and sheets the donor has already left keep following donors or charges and open new screens later. Each of these should behave correctly, and tests should hold that in place.

Right now the result screen calls result.equals("success") on whatever the link carries. A bare "demo://midtrans" link therefore throws. Any link with result=success and any order_id writes a GoPay donation, and it uses that order_id in the donation id. The GoPay test shows this: it makes up "1700000000000" as the order and expects "c1-gopay-1700000000000". I want the result screen to store a donation only when the order_id matches the ORDER_ID the app saved in the USERSCROWDFUNDING prefs, and to compare the result strings null-safely. The test then has to read ORDER_ID from prefs, send that back in the callback, and expect "c1-gopay-" plus that order. onSaveError is static and empty, so a failed save says nothing. It should become an instance method that shows a toast.

Both sheets read the profile with user.city.getText().isEmpty(). A profile saved with a city outside the list has null text, so this throws. Guarding city and its text for null is enough. To cover it, the amount-sheet test and the OVO test clear "city.text" on the donor's users document before opening anything.

The amount sheet's watcher only resets the hint when the text trims to empty, and the button keeps whatever state it had before. So after a preset is picked, clearing the field leaves submit on. "." is probably worse, because it falls into the numeric branch. I plan to treat anything that is not all digits as "not a number": restore the "0" hint, grey out submit and disable it. I could try parsing and catching the exception instead, but a plain digits check also rejects "-" and stays readable. The test should clear the field after a preset, then type ".", and check that submit is disabled both times before moving on to "15000".

The OVO URL joins the raw phone text into the query, so a "+" probably arrives as a space. I will pass it through Uri.encode. The test should type "+6281234567890" and expect the same string stored in the charge's phone field. handleRequestError is also static and empty. It should turn pay back on, and it must return early when the sheet has no context because it was dismissed mid-request. The request queue should go through the shared VolleySingleton so each tap does not build a fresh queue.

The lifecycle fixes are the part most likely to slip back. The campaign screen should stop following donors when stopped and follow them again when started. OvoInstructionActivity and the payment screen should drop their charge listeners when destroyed. A response that arrives after the OVO sheet is dismissed should start nothing. GoPay tapped before the profile has loaded should do nothing. Tests need ActivityController for these checks:
- For the campaign, pause and stop it, expect donorAdapter to hold 0 items, start it again, then expect 2.
- For OVO, destroy one instruction screen before the charge completes and check that it started nothing. Then dismiss the sheet and call OvoResponseListener.onResponse directly with the charge's external_id, and check that payment started nothing. This needs the OvoResponseListener import.
- For DANA, click, destroy, and set the status to COMPLETED.
- For GoPay, sign in a user who has no stored profile and tap at once.

For the result screen, building it from a bare link and from a success link with a foreign order must at least not crash. The assertions that follow in that test should still hold afterwards.